The cart job test in OrderJobsTest stops after checking that checkout opens the order submit screen with the chosen goods. It never checks that the cart's "move to collection" action works. A regression there would go unnoticed. The test should confirm that moving item 102 to favourites shows the success toast and that the item actually appears in the user's goods collection on the server.

The test already drives the cart screen held in `c`, taps checkout, and checks that the intent to OrderSubmitActivity carries a DATA_LIST whose string form contains "102". The cart's "move to collection" button, `tv_remove_to_collect`, is never tapped, so nothing covers it. I'll extend this same test instead of writing a new one, because the cart state with item 102 selected is already in place. Tapping the button after checkout is fine as long as the selection is still there, though that probably needs a look.

The toast arrives asynchronously after a network call, so I'll poll with AppRun.waitFor for up to 5000 ms until ShadowToast's latest text equals "移入收藏成功". A toast alone can lie, so I'll also call collection/list with collection_type=1 through callQuietly and check that the response holds "goods_id":"102". That pins down the server side effect and not only the UI message.